SharePoint search results come out wrong. Every result row shares one map of values, so one row's fields can bleed into the next row. Highlighted summaries also turn &quot; into a bare ampersand instead of a double quote. Each result should carry only its own fields and show quotes correctly.

Right now the searcher creates one `values` HashMap before looping over the `Cells` nodes under `Rows`. That single map is filled for every row in turn. Each row's cells are flattened into key/value pairs, and the result is built from Path, Title, FileName, Author and HitHighlightedSummary. A key that one row lacks therefore keeps the previous row's value. Any result object that keeps a reference to the map probably ends up with the last row's data too. The smallest fix is to create the map inside the loop, once per `Cells` node, so each row starts empty. Clearing a shared map would still be wrong if the map itself is kept.

The highlight cleanup swaps the `<cN>` tags for &bh;/&eh; and `<ddd/>` for an ellipsis. It then replaces "&quot;" with "&", which is plainly a slip, so it should map to a double quote. A test should pin two things. With two rows where the second lacks, say, Author, the second result must not carry the first row's Author. A summary containing &quot; must come back with a literal quote.